When a screen that the bridge opened in RootActivity, such as onboarding, is closed with its close button, the user should be returned to where they came from, with RootActivity finishing. Nothing pins this behaviour down today, so it can silently regress.

BridgeFragmentTest already checks that opening RootActivity through the bridge with a destination id like "com.solvilio:id/onBoardingFragment" lands the nav controller on onBoardingFragment. It does not check what happens when that screen closes itself. The intended behaviour is that the bridge goes back, and because the bridge opened RootActivity only for that screen, going back should finish the activity. It should not leave the user on an empty or default destination. I am not asserting how the close button is wired internally. That still needs a look in the onboarding fragment and the bridge.

I am adding a test that opens onboarding through the same open helper, waits for closeButton to exist, clicks it, waits for isFinishing, and asserts it. This needs assertTrue imported. The test pins the user-visible outcome, the activity finishing, and not a particular back-stack state. That keeps it valid however the bridge implements going back.